The margins for horizontal section items in SocialViewModel are set with left and right, while the rest of the app now uses the Margins parameters marginStart and marginEnd. These margins should follow layout direction so they mirror correctly in right-to-left locales, and the call site should compile against the renamed parameters.

Right now SocialViewModel builds a Margins for each section item according to its index. The first item gets a large left margin. The last item gets a small left and a large right. Every other item gets a small left. Elsewhere in the app, RecipeViewModel, MealSummaryViewModel, the search result view models and SectionTagsPickerViewModel are all moving to marginStart, marginEnd, marginTop and marginBottom, and Padding is likewise moving to paddingStart, paddingEnd and paddingBottom. That implies the Margins constructor parameters are being renamed, so the left and right arguments here either stop compiling or bypass direction-aware layout.

I'm keeping the same dimensions and the same index rules. Only left becomes marginStart and right becomes marginEnd, which preserves the current look in LTR and mirrors it in RTL. A single-item list matches index 0 first, so it gets only the large start margin, as it does today. The binding code that applies Margins probably needs a look to confirm it sets start and end, not left and right. A test should check that the first, middle and last items carry the expected start and end values.